Several helper classes (Dictionary, KeywordTable, TypeHelper, SystemException) exist as near-identical copies in separate per-module packages. The PDF dictionary tree code still uses the module-local copies. It should use the shared ones, so the project keeps a single implementation of each.

This file, the PDF key/value tree in the groupprocessor package, currently imports Dictionary, SystemException, KeywordTable and TypeHelper from the pd-local packages: the ms.System collections and exception packages and the numerics package. Other modules are moving to shared versions. These are Dictionary and List under presentation.Collections.Generic, KeywordTable under support.internal, TypeHelper under c.a.s.internal.conversion, and the System exceptions under c.a.t.private_.ms.System. I am pointing this file at those same shared locations rather than keeping a local alias or re-export. That way the duplicate pd copies can probably be dropped later without another pass here.

GenericList has no shared counterpart that other files use yet, and ScriptTags keeps it too, so I am leaving it as is. The imported simple names stay the same, so the body should compile unchanged. That only holds if the shared classes offer the same methods and behaviour, and I still need to confirm this for the Dictionary enumeration order and the KeywordTable lookups. A test should pin down that building and traversing a dictionary tree still gives the same keys, values and back-links.